The stock detail screen's header binding needs two things the view model does not yet expose. One is the stock's logo, which is either the stored image or one drawn from the ticker text. The other is whether the tab pager may be swiped. Swiping should be turned off while the user is touching the overview's price chart, so that dragging across the chart does not flip tabs.

The header binding classes for the stock detail screen are being pointed at StockDetailViewModel's current names, such as tickerName and stockName. The pro-banner binding reads a pager-swipe value, and the header shows a logo image. The view model offers neither a logo stream nor a swipe flag, so I add both. For the logo I use a liveData builder of nullable Drawable that calls logoProvider.getLogo once tickerName is known. If tickerName is null it emits nothing, and the binding sees a null value. That is probably the right "no logo" state, but the image binding still needs a look to confirm it copes.

For the swipe flag I use a plain MutableLiveData starting at true, with a setSwipeEnabled setter. That way the overview's chart can switch swipe off on touch-down and back on at release. A test should check that swipe starts enabled, that setSwipeEnabled(false) then true round-trips, and that a ticker with no stored image still emits a drawn logo.